The WeChat helper's payment and share code is hard to read. Its locals and the payment parameter are named after their types (jSONObjectProxy, wXMediaMessage, wXWebpageObject), which says nothing about what they hold and is easy to mistype. Anyone reviewing how a pay request or a share message is built has to work out the roles first. I want these names to say what each value is: the incoming payment JSON, the message being sent, the web page object. Behaviour must not change at all: same fields, same requests, same early returns.

Two methods in WeixinUtil carry type-shaped names. doWXPay takes a JSONObjectProxy called jSONObjectProxy. It builds a PayReq with APP_ID and six string fields read from it (partnerId, prepayId, nonceStr, timeStamp, package into packageValue, and sign), then sends it through getWXApi().sendReq. A JSONException from any read is caught and dropped, so nothing is sent. The share method builds a WXMediaMessage called wXMediaMessage. With no file it fills a WXWebpageObject called wXWebpageObject with the share URL and sets the message's title, logo bytes and description. If the file is missing it returns. Otherwise it uses a WXImageObject with a 150x150 JPEG thumbnail. Then it wraps the message in a SendMessageToWX.Req whose scene is 0 for friends or 1 for moments.

Nothing here is broken. The issue is the names: they repeat the type and say nothing of the role, and the odd capitalisation (wX, jSON) makes them easy to misread next to the real class names. I'll use payJson, mediaMessage and webpageObject. Each is short and says what the value means in that method.

I'm doing a plain rename and keeping the structure and the comments. I could also pull the six getString calls into a helper or merge the two share branches, but that would mix behaviour-shaped edits into what should be a pure readability change. The existing comments already explain the partial-PayReq and missing-file behaviour, and they still read correctly with the new names.

The one spot that needs care is the PatchProxy.proxy call at the top of doWXPay. It passes the parameter inside the Object array and lists JSONObjectProxy.class as the parameter type. The object reference has to change to payJson, but the Class array must stay JSONObjectProxy.class, because it describes the type, not the name. The numeric id 7624 and the static/void flags stay untouched. Renaming doWXPay's parameter does not affect callers in Java, since parameter names play no part in a call. Local names in the share method have no reach beyond the method. I also need to catch every use in both branches and in the final req.message assignment, or the code won't compile. The compiler will flag any leftover reference, so a missed one can't slip through quietly. The other locals (req, payReq, shareUrl, content, bitmap, thumbBitmap, byteArrayOutputStream) already read fine, so I'll leave them.

No other file needs to change. The fields set on PayReq and WXMediaMessage keep their SDK names, and the string keys read from the JSON stay exactly as they are.

For tests, the behaviour to pin down is what existing tests should already cover, and what a regression check should confirm stays identical. A complete payment JSON should produce one sendReq with all six fields copied and appId set to APP_ID. A JSON missing any key should send nothing. Sharing without a file should send a web page message with title, thumbnail and description. A nonexistent file should send nothing. A readable image should send an image message with the thumbnail set. Friends versus moments should map to scene 0 and 1. If those pass unchanged, the rename is correct.